The text typed into the search field in SearchFieldRow disappears when the activity is recreated, for example on rotation or a theme change, and after process death. The typed query should survive these so users do not lose what they entered.

SearchFieldRow keeps the field's text in a local searchQuery variable created with remember and mutableStateOf(""). The comment explains why. The field shows this local value, which is set before the event goes to the view model, so typing does not wait for a round trip. The catch is that remember only lasts while the composition lasts. On a configuration change or process death the composable starts over with an empty string, even though the view model may still hold the query.

The smallest fix is to switch that one variable to rememberSaveable. A String fits in the saved-state bundle as it is, so it needs no custom Saver. I am keeping the local state and not reading the view model's query back, because that would bring back the typing lag the comment warns about. Only the saveable import has to be added. A test should type a query, recreate the activity with a state restoration tester, and check that the field still shows the text.